Every server call on the S-Paisa money-transfer register screen opens and closes its own progress dialog, and each call has to repeat the dismiss logic in three places: success, invalid and failure. The three calls do not handle errors the same way. Registering a user shows the error text as a toast, but resending or verifying the OTP shows nothing. I want these calls to get the shared progress handling the other money-transfer screens are moving to, so the spinner always closes and errors are reported the same way for every call. The current success behaviour must stay as it is.

This activity makes three calls through `RestServiceSPaisa`: `registerUser`, `resendOTP` from the OTP dialog, and `verifyOTP` from the same dialog. Each one builds a `ProgressDialog` through `CustomProgressDialog.ctor(mContext)` and shows it. Each then passes an anonymous `RestCallback` whose `success`, `invalid` and `failure` all repeat the same `isShowing`/`dismiss` check. Only `registerUser` toasts the error message in `failure`. The other two drop it without a word, and `invalid` never tells the user anything in any of the three. So a failed OTP resend or verify just closes the spinner and leaves the user guessing.

The cause is that the dialog lifecycle lives at every call site and not in one place. Each copy has drifted a little. I plan to move all three calls to `ProgressCallback<T>`, built with `mContext`, and put the per-call logic in `answer(T)`. The add-beneficiary screen in this same package is getting the same treatment, so the two screens stay consistent. I am relying on its contract: it shows the dialog when it is created, dismisses it on every outcome, and sends only the real response to `answer`. I still need to check exactly what it does on `invalid` and `failure`. Whatever it does there is what all three calls will now do. That means `resendOTP` and `verifyOTP` may start surfacing error text they used to swallow, which is the consistency I'm after.

I could have kept `RestCallback` and pulled out a small helper to dismiss the dialog. That still leaves three overrides per call site and the same chance of drift. A base callback that owns the dialog removes the repeated code and makes it hard to forget a dismiss.

The success bodies move into `answer` as they are. `registerUser` still checks for `"Success"`, toasts the remarks and calls `DisplayOTPDialog` with the OTC reference, and otherwise calls `ApplicationConstant.DisplayMessageDialog`. Resend still toasts the remarks. Verify still toasts, dismisses `alert` and calls `finish()` on success, and shows a "Failed" message dialog otherwise. The part I need to watch is ordering. Before, the progress dialog was dismissed before `finish()` or before another dialog opened. If `ProgressCallback` calls `answer` before dismissing, a dialog could still be attached while the activity finishes. So I need to confirm that it dismisses first. It also builds the dialog from `mContext`, which has to stay an activity context for the window to attach. There are no null checks on `response.getStatus()`, and this work doesn't add any.

In this file, the `ProgressDialog`, `CustomProgressDialog` and `RestCallback` imports become unused, and the `ProgressCallback` import is needed. `Toast` is still used in the success paths, so that import stays. `AddBeneficiarySPaisa` gets the same conversion for `addBeneficary` but keeps `RestCallback` for its other calls. The other screens that use the same pattern can follow later.

A test should check five things for each of the three calls:
- the progress dialog is showing while the request is in flight;
- it is gone after success, invalid and failure alike;
- `answer` runs only on success;
- a failure's message now reaches the user for resend and verify too;
- on a successful verify, the OTP alert closes and the activity finishes with no dialog left attached.